On the search results screen, several things go wrong when a user types quickly or switches sort options. Search suggestions can show results for an older keyword after a newer one. A single failed suggestion request can stop suggestions from working for the rest of the session. When the user changes sort order or refreshes while a page is still loading, the stale response can land in the new list. A sort change that happens while recommendations are showing keeps returning recommendations. The empty-result header vanishes once the user loads a second page. Results should always match the user's latest input.

The suggestion pipeline takes text changes, applies distinctUntilChanged and a 200 ms debounce, and then uses flatMap to turn each keyword into a searchSuggest request. flatMap keeps every inner request alive and merges their results in whatever order they finish. A slow response for "ab" can arrive after the response for "abc" and overwrite the newer suggestions. Also, the onErrorReturnItem("") near the top only covers the upstream text source. An error from an inner HTTP observable travels down the merged stream and ends the subscription, so suggestions stop for good after one network failure.

To fix ordering I'll use switchMap, which disposes the previous inner request whenever a new keyword arrives, so only the latest keyword can emit. To fix the failure case, each inner request gets its own onErrorReturnItem(new SearchSuggestBean(s)). That turns a failed request into an empty suggestion for that keyword and keeps the outer stream alive. I don't want to put error handling after switchMap, because an error there would still terminate the source.

The goods list has the same race problem. The paging method subscribes a new getGoodsPagedObserver each time, and nothing cancels a request that is still in flight. If a user changes sort while page 1 of the old sort is loading, both responses reach onItemListResponse. I'll capture the Disposable in the observer's onSubscribe and keep it in a listDisposable field. Before starting a first-page request, I'll dispose the previous one. I only do this when mCurrPage == 1, because load-more requests should not cancel each other in the same way, and a page-1 request is exactly what a refresh, sort or tab change starts. The onSubscribe override must still call super.onSubscribe, since BaseObserver probably relies on it for its own bookkeeping; that still needs a look.

The comment in the paging method says recommendations stay on until a refresh, sort or tab change sets isRecommend back to false. The reset handler does clear mSortKey, mSortType and mCurrPage, but not isRecommend. The handlers for sort keys "5", "1" and "2" don't clear it either. So after switching sort, the app keeps asking for recommendations. Each of those handlers needs isRecommend = false next to its mCurrPage = 1. I should also check the refresh path and any tab switching for the same reset.

In the response parsing, isShowEmptyHeader becomes true only when dataCategory is non-empty, is not "0", and mCurrPage == 1. That means loading page 2 turns the header off while it is on screen. I'll keep the category check and relax the page check to (mCurrPage == 1 || isShowEmptyHeader). A later page then keeps the header only if it was already showing, and it can never switch the header on by itself. If a later page returns type "0" or an empty type, the header still goes off. emptyMsg follows the flag and is read from the current response's message.

Tests should cover several cases. Suggestion responses that arrive out of order should leave only the latest keyword's suggestions. An HTTP error in one suggestion request should still allow the next keyword to produce suggestions. A sort change during a slow page-1 load should leave only the new sort's items in the list. A sort change after recommendations appear should request normal results. Page 2 after an empty-header page 1 should keep the header, and page 2 after a normal page 1 should not show it.